The accessibility node provider bridge takes its delegate as something named `touch.ImageLoadCoordinator`, with methods `createNode`, `findFocusedNode` and `performNodeAction`, and the node wrapper is called `NodeInfoWrapper`. None of these names says what the type does, and they don't match the framework's `AccessibilityNodeProvider` methods they forward to. Rename the delegate contract and its node wrapper so they read as an accessibility node provider. Behaviour stays the same.

`NodeProviderAdapter` extends `AccessibilityNodeProvider` and forwards three calls to its delegate. `createAccessibilityNodeInfo` and `findFocus` unwrap the delegate's `NodeInfoWrapper` into its `info` field and pass null through when there is no wrapper. `performAction` returns the delegate's boolean directly. The delegate type `ImageLoadCoordinator` has nothing to do with loading images. It is really a compat-style node provider, so I'll rename it to `AccessibilityNodeProviderCompat`. I'll rename its methods to `createAccessibilityNodeInfo`, `findFocus` and `performAction` so each one matches the framework method it backs, and rename `NodeInfoWrapper` to `AccessibilityNodeInfoCompat`. I could keep the old names behind a deprecated alias, but that would leave the confusing names in place. A plain rename is simpler.

The adapter's logic stays the same: null still maps to null, and the action result still comes straight back. Every other implementer of the old interface probably has to move to the new type and method names, so I still need to search for them. The test's anonymous delegate needs the new names. It should still check that id 5 returns the same `info` instance, that id 6 returns null, that focus type 1 is forwarded, and that `performAction` only returns true for id 5 with action 16.